The accessibility code for our list view is very hard to read and review. It calls members of RecyclerView through short, meaningless names: l(), e, b0 and r(), plus j, m, o0 and similar in the related classes. Understanding when the layout manager adds event details, which recycler and state it uses, or what performs the scroll means digging through RecyclerView every time. Please give these members descriptive names and update the comments to match, so the code explains itself. Accessibility behaviour must not change: the same guards, the same scroll actions and the same class name reported.

Today AccessibilityDelegate sets the class name to RecyclerView's, then defers to the layout manager only when recyclerView.l() is false and a layout manager is set. It applies that guard in onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Inside, it reads recyclerView.e as the ViewRecycler and recyclerView.b0 as the LayoutState, and finishes a scroll action with r(hScroll, vScroll). Even the comments have to say "when l() is false", which tells a reader nothing. From the way l() gates layout-manager work, it reports whether a layout is still pending. e is the recycler, b0 the layout state and r a smooth scroll by horizontal and vertical deltas.

I'll rename the members on RecyclerView itself rather than add readable wrappers beside the short names. Wrappers would leave two names for each member, and the short ones would keep spreading. So l becomes isLayoutRequested, e becomes recycler, b0 becomes state and r becomes smoothScrollBy. The comments then say "no layout is pending" instead of naming l(). Argument order for smoothScrollBy stays (horizontal, vertical), the same as r. One thing needs a look first: RecyclerView is a View, and View already has an isLayoutRequested. I must confirm whether the new method overrides the platform one and whether the meaning still matches for every caller.

Renaming members means touching every caller, not only this delegate. ItemDelegate uses l(), e and j, which becomes getChildViewHolderInt. ViewFlinger uses m, o0, d, f, c, g, a, k, s, h0, n, a0 and W. In ViewFlinger the nested pre-scroll call also changes argument order, from f(dx, dy, 1, consumed, null) to dispatchNestedPreScroll(dx, dy, consumed, null, 1). I have to match each argument to its slot there and not just swap the name. The test that assigns list.W must move to scrollListener. Other callers in the project probably exist too, and the compiler will point them out.

Behaviour should be identical, so the tests should hold it there. ListAccessibilityTest should keep showing that a list at its start offers only the forward scroll action. It should also show that performing an action scrolls the list and that the scroll listener hears the movement. A case where neither axis can move should still report the action as not handled. If isLayoutRequested does override the platform method, a test should also check that accessibility info is still filled in once layout has settled.